Dungeon entities are placed at transposed grid coordinates. Their stored location is decoded with x and y swapped relative to GridPosition.fromIndex. Entities should land at the same cell every other part of the game uses, and room lookups should find them where they actually are.

Right now the DungeonEntity constructor sets x to data.location / floor.getWidth() and y to the remainder. The comment admits this is the opposite of GridPosition.fromIndex. For location 23 at width 10 that gives x 2, y 3 instead of x 3, y 2. On a non-square floor this swap can also push a coordinate past the other dimension's bound. The fix is to make the decoding row-major: y is the quotient, x is the remainder. I'd rather fix the decoding than keep compensating elsewhere.

The compensation lives in InSameRoomAsCondition. It currently calls findEntityAt with room.getY() before room.getX(), probably to cancel out the swap. Once the decoding is corrected, that call has to pass X then Y, and its comment needs updating to match. Other places that read an entity's x/y, or call findEntityAt, probably need the same review. A test should check that location 23 at width 10 decodes to x 3, y 2, that this matches GridPosition.fromIndex on a non-square floor, and that the in-same-room check finds the entity.